In the payment in and payment out screens, picking a retailer or distributor after typing part of a name can record the wrong person. The filtered suggestion's row number gets used against the full list, so the payment goes to whoever was first. The selected name must be the one recorded.

Right now the item-click listeners in PaymentInActivity and PaymentOutActivity look up retailerList.get(position) or distributorList.get(position). That position belongs to the filtered dropdown adapter, not to the full list. Once typing narrows the suggestions, position 0 is the first match and not the first retailer, so the wrong id goes into selectedUserId. The fix is to read the clicked string with parent.getItemAtPosition(position) and find its index in titleList or names. Those mirror the model lists in order, so that index picks the right model. Duplicate display names would still resolve to the first occurrence.

This DistributorProfileTest passes null as the parent, and that would now fail. I'll hand it a ListView backed by the AutoCompleteTextView's adapter instead. The payment-in test should load at least two retailers, type "Poo", wait for a single match, and assert that Pooja is the one chosen.